On Android 12 and newer, the H5 activity cannot set up NFC reading. Creating the PendingIntent that sends discovered tags back to the activity fails because no mutability flag is passed. NFC tag reading from this screen should work again on current Android versions.

Right now the NFC setup calls PendingIntent.getActivity with flags 0. The intent targets this activity's own class with FLAG_ACTIVITY_SINGLE_TOP. On apps targeting API 31 and above, the system rejects a PendingIntent unless it states FLAG_IMMUTABLE or FLAG_MUTABLE. So this call probably throws before the tech IntentFilter and foreground dispatch get set up. I'll pass PendingIntent.FLAG_MUTABLE. I pick mutable over immutable because NFC foreground dispatch has to fill in the tag and extras on the delivered intent. An immutable PendingIntent would reach onNewIntent without the Tag data.

FLAG_MUTABLE only exists from API 31. So I need to check the compileSdk, and whether older minSdk devices handle the value without trouble. Ideally the flag should go behind a version check. Other PendingIntent calls elsewhere in the project, such as notifications or downloads, probably need the same fix and still need a look. A test should confirm the PendingIntent builds without an exception on Android 12+ and that a scanned tag still reaches the activity with its Tag extra.